The Password class and its InvalidPasswordException and UnknownAlgorithmException now live under com.talnoro.ghtester.rqm.execution.password. Code such as the RQM integration UI still imports them from com.talnoro.utils.password, so it no longer points at the right types. Every consumer should reference the new package so the project builds.

This file imports Password, InvalidPasswordException and UnknownAlgorithmException from com.talnoro.utils.password. Those three types are now meant to come from com.talnoro.ghtester.rqm.execution.password. The fix is to repoint the three import lines. The rest of the file uses the simple names, so I expect its body needs no edits, though I still need to check it for any fully qualified references.

Many other classes import the same three types, including a GUI class, project core classes and a change-management view, and they need the same fix. SAPRFCTransport also spells out the fully qualified com.talnoro.utils.password.Password inline in its encrypt and decrypt helpers, so those references have to change as well. PasswordHasher is a separate case: the project class keeps importing it from com.talnoro.utils.password, so I move only the three types and leave PasswordHasher where it is. I also have to search the whole project for leftover fully qualified uses, because a plain import sweep will miss them. A full compile is the real check. A quick round-trip test of encrypt and decrypt through the relocated Password would confirm that behaviour has not changed.